The class-selection row in booking results still relies on a shared click-dispatch object built with a numeric code, and it targets the old single-parameter form of the base binding adapter. The base adapter now takes both an item type and a binding type and uses renamed bind hooks, so this adapter has to follow. Tapping a class that is not yet selected should make it the only selected class, redraw the row and report the position and item to the caller. Callers that submit the return leg's list under `submitListData` must keep working.

Right now `ClassAdapter` extends `BindingAdapter<PricingInfoItem>` and overrides `bindItem` and `onBindViewHolder(holder: BindingHolder, …)`. In `onBindingCreated` it attaches one `ClickHandler2(5, this, this@ClassAdapter)` to `totalText`. What that handler does for code 5 is unclear from this file. It probably dispatches back into the adapter, but the selection behaviour lives somewhere else. The base class now takes `<Item, Binding>` and renames the hook to `onBindItem`, and the filter adapters are moving the same way. So this class has to change its signatures, and the numeric dispatcher should give way to a plain `View.OnClickListener` that holds the logic here.

The listener reads the binding's variables. `pricingInfo` is the item, and `taxAmount` holds the position. That second name is unclear, but `onBindItem` sets it from `position` and sets `feeAmount` from `itemCount`, so I keep those assignments as they are. The listener acts only when `pricingInfo?.isPricingInfoSelected == false` and `taxAmount` is non-null. Because of that guard, flipping the flag always selects. Tapping an already selected class does nothing, and a null item or position also does nothing. After selecting, it calls a small `selectItem(position, item)` and then `onItemClick(position, item)`, so the callback sees the item already selected.

I don't reuse the per-item `updateItem` that the filter adapters use. Selecting here also clears every other item: it skips entries whose index equals `position` or that are the same instance. That touches several rows, so `notifyDataSetChanged()` is the simpler fit. It also fits because `onBindViewHolder` reapplies `itemWidth * widthRatio` on every bind anyway. I also add `submitListData`, which just delegates to `submitItems`, so existing callers keep compiling. Call sites that construct or feed this adapter still need a look against the new base API.

A test should cover several cases. Tapping an unselected item leaves exactly that item selected and invokes the callback once with its position. Tapping the selected item neither fires the callback nor changes any flags. A binding with a null item or position is ignored. Widths are still applied after a data change.